Two problems turn up when the app pulls data from the server. First, when the downloaded file holds the user's own info (SELF_USER_INFO) and other tables such as CITY follow it, loading goes wrong: an error is reported and the user's SID may not be kept. Second, the update screen should refuse an offered update while the outbox still has unsent work. A record in the RESENDING state does not seem to count as unsent. The update should be refused in that case, with the "outbox is not empty" message, no data applied and the waiting row left in place.

I think the reader for the user's own info table assumes its table is the only thing in the file, or the last thing. When it gets the SELF_USER_INFO array it probably reads the SID object and then treats whatever comes next as part of its own data. When another table such as CITY follows, that reader likely hits a name or structure it does not expect and calls onError on the progress callback. The SID may then never reach the stored user profile. I still need to confirm where the reader stops in HandleFetchedData, but the symptom points there. The fix belongs in the production reader: once it has read the array for the table it was asked for, it should skip or leave alone the tables that follow, not fail on them.

For the update refusal, the guard before applying fetched data probably counts outbox rows by a fixed set of statuses. SENDING and INIT are likely in that set, since there is an existing test where any waiting record blocks the update. A row set to RESENDING seems to slip past that set, so the update goes ahead. It could overwrite local tables while a resend is still pending. I would rather widen the check so that any status still waiting to go out holds back the update. Listing one more status in a single place would miss the next state someone adds. I need to look at which statuses exist and treat SENT and invalid rows as done. Everything else should block.

Edge cases for the reader: a file with only the user's info table must still load as before, and a file where the user's table comes after others must still work. The reader should not take values from the following table's objects. For the outbox, the RESENDING row must stay exactly as it is after the refusal. It must not be deleted or reset as a side effect of the update screen giving up.

The tests need to pin down both outcomes. For the first, I write a small JSON file into the cache directory: SELF_USER_INFO with SID 77, then a CITY array. I run processTableFile for "SELF_USER_INFO" with a callback that collects error messages. Then I assert that no errors arrived and that VLockScreen.getUserProfile returns SID 77. For the second, I save an outbox row for CONTACT with status RESENDING and offer a CITY record from the fake server. After accepting the update prompt from home, I open VUpdate and idle the looper for a while. Then I assert that the progress text equals sOutBoxisNotEmpty, that the City table is empty, and that the outbox row can still be loaded by its id.

Nothing else in this test file has to change besides the imports: DataBaseManager, HandleFetchedData, VLockScreen, and the file, charset, Files and ArrayList helpers. The production changes to the reader and the outbox guard are where the real work is.